The AMOLED black background and the matching status/navigation bar handling are copied by hand into every wallpaper grid screen: the recent-wallpapers fragment, the search screen and the category screen. This repetition is easy to get wrong and lets screens drift apart. Every screen that shows the paged wallpaper grid should get the AMOLED look on its own and in the same way whenever the user has turned it on.

RecentFragment's onCreateView checks new SharedPref(getActivity()).loadAmoled() itself. When the setting is on, it paints binding.rltLayout with R.color.md_theme_dark_shadow and calls Helper.amoledStatusBarNavigation. ActivitySearch and WallpaperCategory contain the same block. Every one of these screens then builds a WallpaperPages with the same FragmentFeaturedBinding. That constructor already owns the grid's setup: the layout manager, the adapter and the scroll listener. So it is the obvious single place for the AMOLED styling too. I prefer that over adding a new shared helper that each caller would still have to remember to call.

Helper.amoledStatusBarNavigation is called with an activity here and from the two activities. WallpaperPages currently stores a Context, so I change its field and constructor to take an Activity. From the fragment, getActivity() already returns one, and the two activities pass this. Once the block goes, RecentFragment no longer needs the R and SharedPref imports. Any other caller of WallpaperPages probably also needs a look to confirm it passes an Activity. A test should check that the background colour and the bar handling apply on each of the three screens only when loadAmoled() is true.